The album photo list screen shows toolbar menu entries it does nothing with: sort, add folder and settings. They appear in the menu there, but tapping them has no effect on this screen. Only actions the album screen actually handles, like share, should be visible.

The album photo list activity probably inflates the same shared toolbar menu as the main screens. Its selection handling covers actions like menu_share, but menu_sort, action_add_folder and menu_setting fall through with no effect. The likely fix is to hide those items when the options menu is prepared for this activity, for example in onCreateOptionsMenu or onPrepareOptionsMenu. That is less disruptive than giving the album screen its own menu resource, which would duplicate the shared items it does use. Other screens that use the shared menu should keep those entries; I still need to check which screens inflate it. Hiding the items rather than removing them keeps menu.findItem working for them.

In AlbumPhotoListActivityTest, right after the album opens, I'll get the menu from the R.id.toolbar Toolbar. The test should assert that each of the three ids is found but not visible. Share should stay reachable, and the existing clickMenuItem(R.id.menu_share) check after it covers that.